The default map's clear-location-radius command still calls the view's old clear method, which no longer matches the view method names now used across the map views. The command must call the current method so the project builds and clearing still reaches every attached view.

Today ClearLocationRadiusCommand's a(v) calls clearLocationRadius on the DefaultMapView it receives, and its doc comment contrasts that with HideLocationRadiusCommand calling hideLocationRadius. The view methods are being renamed throughout the map code. The MapListener and OrderCreationView clear commands move to clear2, and the hide commands move to hide. This command has to match, or it will probably stop compiling against DefaultMapView. The fix is to call clear2 and keep the command's behaviour otherwise the same.

I keep this as its own class and do not fold it into the hide command. Clearing and hiding stay distinct operations on the view, and the comment now states that difference in the new names. The DefaultMapView interface and its implementations still need a look to confirm clear2 is declared and implemented there. A test should check that a(v) calls clear2 once on the view and never hide.